The interstitial callback for the practice screen extends an unclearly named class, c_2 from the billing package, and overrides single-letter methods such as i() and k(). It should be a plain Mobile Ads SDK full-screen content callback with the SDK's own event names. That makes it clear which ad event clears the stored ad or closes the activity. The current behaviour must stay exactly the same.

Today InterstitialCallback extends com.android.billingclient.api.c_2, calls super(0) and overrides h, i, k, l and n. Only two of these act. k(AdError) nulls owner.activity.practiceAd, and i() nulls it and then finishes the activity. The rest are empty. Nothing about that base class reads as an ad callback. I'll extend FullScreenContentCallback and map each override onto its SDK method. i becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent, h becomes onAdClicked, l becomes onAdImpression and n becomes onAdShowedFullScreenContent. The SDK class has a no-argument constructor, so super(0) goes. The method bodies stay untouched, and so does the class comment's meaning, which I'll update to use the new names.

The same migration applies to MainAdCallback, AdEventCallback2, ContentShowAdCallback, Questions1FullScreenCallback, FullScreenAdLogger and probably other callbacks. Wherever these objects are attached to an ad still needs a look, to confirm it expects the SDK type. A test should pin down two things. Dismissal clears practiceAd before the activity finishes. A show failure clears it but leaves the activity open.